Right now SuccessObserver can only be subscribed to a Single. Callers with a Maybe source have to write a full observer by hand just to react to success. I want the same success-only base class to work with Maybe too, with the other callbacks doing nothing by default.

SuccessObserver is an abstract class that implements SingleObserver. It has empty onSubscribe and onError bodies, and its doc says errors are dropped unless onError is overridden. Subclasses supply onSuccess. A Maybe needs a MaybeObserver, which SingleObserver is not, so it cannot subscribe this class today. MaybeObserver declares the same onSubscribe, onSuccess and onError signatures, plus onComplete. That lets one class implement both interfaces without clashing. The only new requirement is an empty onComplete, which means an empty Maybe gets ignored. Writing a separate MaybeSuccessObserver would duplicate the same empty bodies for no gain.

One edge case: passing an instance to subscribe may now be ambiguous only where a source accepts both observer types, which Single and Maybe do not. A test should check two things. A Maybe that emits calls onSuccess. An empty Maybe calls nothing and throws nothing.